The accepted staff request list loses data on paging. When a later page of accepted sub requests comes back empty, the list that is already showing gets hidden and the empty message appears. That is wrong: users lose the rows they were reading. The empty state should show only when the first page has no results.

In the response handler for accepted sub requests, the refresh spinner is stopped first. On a successful status, the new requests are added to the adapter. When the returned list is empty, the else branch hides mOpenRecyclerView and shows mNewEmpty, and it does this for every page number. So reaching the end of the data during pagination wipes out rows that were already loaded.

My fix is to make the empty-state branch depend on which page this response is for. I set start from lastpagenumber at the top of the handler, for every response, including null or failed ones. The empty else then becomes an else-if on start == 0, so an empty later page leaves the visible rows alone. I still need to check how lastpagenumber is set when a request goes out, and confirm it really holds the page this response belongs to. A test should cover two cases: an empty page 0 shows the empty text, and an empty page 1 after a filled page 0 keeps the recycler visible.